The callback and list types carried by the contents home pager properties do not match what the surrounding volume-list components expect. Access and cancel callbacks take UI-state/modifier pairs. The responsive recommend list uses an item UI-state type. The paging refresh takes the whole VolumeListUiState. The volume-list tab, fast scroller and none-service tab properties each use their own shapes again. The pager properties should use the same signatures those components use, so they can be passed straight through without adapters and the contents home compiles consistently.

ContentsHorizontalPagerProperties currently declares accessVolume and cancelDownload as taking a VolumeListItemUiState plus a VolumeListItemUiModifier. It declares responsiveRecommendItemList as a list of ResponsiveRecommendItemUiState. It declares refreshPagingData as taking a VolumeListUiState. The properties it feeds are being settled on one set of signatures. Access takes a Volume and a Boolean. Cancel takes contentsNo and volumeNo as Ints. The recommend list is a list of ResponsiveRecommendPresentationData. Refresh takes an Int offset. So the pager is the odd one out, and anything passing its callbacks down would need wrapping lambdas.

I am aligning the pager's types with those downstream ones rather than adapting at each call site. The pager mostly forwards callbacks, so matching signatures lets the same function references flow from the top down. I also name the parameters contentsNo, volumeNo and offset, which makes the intent readable at the type level. ContentsHomeSingleUIProperties shares the Volume/Boolean accessVolume shape. Its cancelDownload is a different three-Int callback, so some caller still has to bridge that one to the two-Int form. getServerTime already returns Long here and stays as it is.

The new types need imports for Volume and ResponsiveRecommendPresentationData. Every place that builds this data class has to pass matching lambdas. This probably includes the screen that wires the view model, and that still needs a look. The doc comment notes that each freshly created callback makes two instances unequal, and that stays true. There is little behaviour to test beyond compilation. A useful check is that a volume tap in the pager reaches accessVolume with the right Volume and flag. Another is that refresh receives the intended offset.